The category dialog's drag-to-reorder code is hard to read because its names are misleading. The field holding the drag state is called `listAdapter` even though it is not an adapter. The drop callback's parameters are `cat1`, `index1` and `index2`, which say nothing about their roles. The position-shifting SQL depends on which index is the source and which is the target, so these vague names make the logic easy to misread or break. I want the names to say what they hold. Behaviour must stay exactly the same: the same reordering results and the same database writes.

The dialog keeps a `DragState` in a public field named `listAdapter`. The name suggests a ListView adapter, but the rows are added by hand into a `LinearLayout`, and the object only tracks dragging. `refreshList` reads that field into a local called `pm` when it wires up each drag handle. The constructor assigns it a `DragState` built with a `DragSortCallback`. That callback's `onDrop(cat1, index1, index2)` shifts other categories' positions in a transaction and then writes the new position for the moved row.

The correctness of that SQL depends on knowing which argument is the source and which is the target. When moving up, rows with positions from the target up to, but not including, the source get +1. When moving down, rows above the source up to and including the target get −1. After either shift, the moved row gets the target position. With `index1` and `index2` you have to work out the direction each time, and the comments already talk in terms of "from" and "to". I'll rename the field to `dragState` and the parameters to `categoryId`, `fromPosition` and `toPosition`. Every use then has to change consistently: the branch condition, both bounds in each shift statement, the final update, the same-index check, and the Javadoc on `refreshList`, which mentions the field by name. Parameter names in an anonymous override don't need to match the interface, so the interface can stay as it is, though its declared names are worth checking for consistency. I'll leave the `pm` local alone to keep the change small.

The field is public, so I need to search the project for any outside reference to `listAdapter` on this class. The change only touches this file, so I expect there are none, but that still needs confirming. The rename must not swap any operator or bound. `>=` and `<` stay on the moving-up path, `<=` and `>` on the moving-down path, and equal positions still skip the write and count as success.

A test should pin down the ordering behaviour on both paths. Starting from positions 1–4, moving from 4 to 1 should give the moved row 1 and shift the old 1–3 down to 2–4. Moving from 1 to 4 should give the others 1–3. A drop onto the same position should leave the table unchanged.